ScheduleAdapter's view holder names its constructor parameter "storeview", a name that has nothing to do with schedule rows. It appears to be left over from elsewhere and misleads readers. The holder should use the conventional, accurate name, matching the other adapters, so the code reads clearly.

In ScheduleAdapter, MyViewHolder's constructor takes a View called storeview. It passes it to super and calls findViewById on it for txt_name, txt_date, txt_location, img_team1 and img_team2. Nothing about the row is a store, so the name misleads anyone reading the binding code. The RecyclerView.ViewHolder convention is itemView, and StickerAdapter's holder already uses that name. I am giving the parameter that name and updating the five lookups so each field still points at the same view id.

This is a local rename, so no callers change and behaviour stays the same. The parameter now shares its name with the inherited itemView field, which is harmless because both refer to the same view after super. It belongs with similar clean-ups of stale names in StickerAdapter, TeamActivity and WinnerListActivity. A test only needs to confirm the project still compiles and that schedule rows bind their text and both logos as before.